Our block-status and settings response handlers extend a local `http` package's `JsonResponseHandler` and `Header`, not the loopj async HTTP library the rest of the networking uses. These handlers should plug into the same async client as everything else so requests and callbacks behave consistently.

BlockStatusResponseHandler currently extends `http.JsonResponseHandler` and imports `http.Header`. The settings handler in the utils package does the same. These are a separate, parallel abstraction from loopj's `JsonHttpResponseHandler` and the `cz.msebera.android.httpclient.Header` it uses. As long as the handlers sit on the local types, they probably can't be handed directly to the async client. I'm switching the superclass to `com.loopj.android.http.JsonHttpResponseHandler` and the header import to the msebera class. That is simpler than keeping an adapter between the two hierarchies.

Other changes have to come with this. Any `onSuccess`/`onFailure` overrides must match loopj's signatures exactly: status code, `Header[]`, and a `JSONObject` or `Throwable`. If they don't, the overrides silently stop being called. The settings handler gets the same treatment. Any other subclasses of the old type still need checking, since the old type may be removable once nothing uses it. A test should pin down that a JSON success still reaches the fragment's block-status logic and that a failure is still delivered to the handler's failure path.